On inlined static pages, the stylesheet with an embedded font comes out wrong. The font data is often not embedded at all, and the last character of the stylesheet is dropped. Pages should keep their full CSS, including the rules before and after the @font-face block, with the font inlined.

In Parser.embedFonts, the decoded stylesheet is searched for "@font-face {", and the block is taken to end one past the first "}" anywhere in the text. When another rule, such as a body rule, comes before the font face, that brace sits before start. The start <= end check then fails and nothing is embedded. Even when the block is found, the rebuilt string takes the tail only up to fonts.length() - 1, so the final character is lost. That is probably the closing brace of the last rule.

My fix is to search for "}" starting at start and to keep the whole tail with substring(end). The existing guard still covers a missing "@font-face {". In the test I assert three things: that the style tag opens with the body rule, that the font data URL is inlined, and that the last h1 rule keeps its closing brace right before "</style>".